The interstitial display paths in AdsManager are hard to read and maintain. The show-mode checks compare against hand-typed strings, so they can drift from the mode values the config defines elsewhere. The loop and index variables have unclear names like naija2, naija3 and naija4 that say nothing about their role. The goal is to tidy the main-group and revert-group selection code so its intent is obvious and the mode checks use the config's own mode values. Which ad networks are tried, and in what order, must not change.

Right now the main interstitial path branches on config.showmode equalling the literals "Queue" or "Random". In queue mode it walks adsPrioty from 0 up to getSizeMainGroup() and calls tryShow until one succeeds. In random mode it makes getSizeMainGroup() attempts, each at a random index in that range. The revert path makes getSizeRevert() attempts, each at config.maingroup plus a random offset below that size. The logic is fine, but the names hide it: naija2 is a loop counter in one place and a random index in another, and the loops call the network mType, sharetype or type for no clear reason.

I plan to compare showmode against the QUEUE and RANDOM values on AdBaseConfig instead of retyping the strings. That keeps one source of truth for the mode names. I still need to confirm those constants hold exactly "Queue" and "Random", or the branches would silently stop matching. I'll rename the counters to i or attempt, the picked position to index, and the network to type everywhere. In the revert path I'll fold the two-step index calculation into one expression. It still gives maingroup plus nextInt(size), so the reachable range of adsPrioty stays the same.

Nothing outside these methods needs to change. A test should check three things. Queue mode calls tryShow in adsPrioty order and stops at the first success. Random mode makes no more than the group size attempts. Revert picks only indices from maingroup to maingroup plus getSizeRevert() minus one.